This lambda class still refers to resources through the `R$string`, `R$color` and `R$id` spellings and imports `TextAppender` from the bare `text` package. The rest of the app has moved to the nested `R.string`, `R.color` and `R.id` forms and to `app.text.TextAppender`, so this file no longer lines up with its neighbours and gets in the way of building the module cleanly. The dialogs, wait messages, yes/no labels, divider colours and navigation-controller lookup should use the same resources in the same way. This should be a pure reference cleanup with no change in behaviour.

Right now `a1_2` is a single `Lambda` that picks its behaviour by `this.d`. Several of its branches read resource ids. Case 25 sets the installer dialog's title, message and positive button. `e(boolean)` maps a flag to the yes or no string. The `CommonWaitDialog` branches set "please waiting", "extracting" or "loading". Cases 17, 19, 22 and 27 give a `DividerConfig` the `light_neutral` colour. One branch reads the view tag under `nav_controller_view_tag` and unwraps a `WeakReference` if one is there. All of these reach the ids through `R$string`, `R$color` and `androidx.navigation.R$id`. The file also imports `text.TextAppender`.

The sibling classes have already been brought over: `ItemConfigLambda`, `RunningAppsCallback` and `AppUninstallAction` now import `com.bririren.appanalyzer.R` and write `R.string.…` and `R.color.…`. `ItemConfigLambda` also imports `app.text.TextAppender` now. This file is one of the ones left behind. So I'll switch every string and colour reference to the nested form, import the app's `R`, and point `TextAppender` at `app.text`. Keeping the old spellings and adding shim classes for them would preserve two ways of naming the same id, and the rest of the module has already chosen one.

The `nav_controller_view_tag` lookup needs the most care. Writing `R.id.nav_controller_view_tag` with the app's `R` only works if the app's id class carries that navigation id. With merged library resources it probably does, but that still needs a check. If the id were missing, the reference would not compile, so the read could not quietly fall through to the null controller. The existing comment already warns callers about the null path, but a missing id would not reach that path. After the switch, the `androidx.navigation.R$id` import is probably unused, and I'll check whether anything else in the file still needs it before dropping it.

The mechanics produce a quirk. The two import lines I replace become two identical `import com.bririren.appanalyzer.R;` lines. Java allows a duplicate single-type import of the same type, so this compiles, and I can fold them into one if the tidy-up stays small. I'm leaving the `R$dimen` references (`common_divider_size`, `card_space`) alone in this pass. `ItemConfigLambda` also still uses `R$dimen`, so dimensions are a separate step, and whether that spelling resolves still needs a look. The `f_2.p(100)` width call and the `ResourceHelper` getters stay as they are.

Beyond this file, other classes that import `text.TextAppender` or `util.TextAppender` will have to follow the move to `app.text`. Any remaining `R$string` or `R$color` users elsewhere in the module need the same treatment. I'll search for those spellings rather than assume this file was the last one.

A test should pin down that nothing visible changes. Case 25 should produce the installer title, `install_success_summary` message and `ok` button. `e(true)` and `e(false)` should return the yes and no strings, both for tag 21 and in the default branch. Tags 14 and 20 and the default should give the wait-dialog messages `please_waiting`, `extracting` and `loading`. The divider cases should still end up with `light_neutral`. For navigation, a view tagged with a `NavigationController`, and another tagged with a `WeakReference` to one, should both yield that controller. A cleared reference or an unrelated tag object should still yield null.